Once the notice bar has cycled past the last message and been hidden, it never comes back. Later timer ticks leave it hidden because it has no text. The bar should start over at the first message and show again, so notices keep rotating.

On each tick, after InitTimerInfo, a hidden mViewGroup is made visible only if mBtnNoticeInfo already has text, and a visible bar moves on to the next message. Once the rotation runs past the end, mNoticeIndex is at or beyond mNoticeInfos.size() and the button text is probably cleared. From then on the hidden branch finds empty text and never shows anything again. My fix goes in that hidden branch, before the text check. When the text is empty and the index has passed the end, I reset mNoticeIndex to 0 and load the first message's mTitle into the button. The existing check can then show the bar. I keep the visible branch and the advance logic as they are.

A few edge cases matter. The list could be empty, and then get(0) would throw. I need to check whether callers ever reach this with no notices, or add a guard. A null entry leaves the text empty, so the bar stays hidden. A hidden bar whose index is still inside the list is left alone. A test should run through every message, confirm the bar hides, then tick once more and expect the first title with the bar visible.